The app has no way to join a bundle, redeem free access to a bundle, or spend one of a user's free dailies on a daily through the remote repository. The Rx-facing and coroutine-facing repository contracts should each offer these. Every call should answer an MCResult that carries either the server's data (the user's bundle data or remaining access limits) or the server's error, so screens can act on either.

Today the concrete RemoteRepository implements updateToken and requestLogin on top of the shared network manager and mapper factory. The suspend fetch paths run networkManager.execute on a PayloadBuilder and pass the response to a data-model handler. The Rx contract in app.store has only updateToken, and RemoteRepository2 stops at requestLogin, so none of these operations can be reached. I'll add the free-daily call as a suspend function that follows the execute-then-toResult pattern. Join and redeem are Rx use cases, so they go through executeMutation and map the response. Both are the same shape and differ only in payload and data class, so one private helper taking the data class avoids writing the handler mapping twice. The helper needs an unchecked cast to GraphQLResponse<OperationData>.

Both interfaces need the new members, along with use cases that call them. TrackEventsJob should also answer MCResult through toResult, to match. The tests should pin three things against the stub server. Joining answers bundle user data marked as joined with no error. Redeeming a redeemable bundle answers a REDEEMED lock state. Redeeming one that is not redeemable surfaces the server's message as the result's error rather than throwing.